The analytics singleton class is named Analytics2. The version-style suffix says nothing about what the class does, and it implies a first version that people may go looking for. Every place in the app that logs screens, events or activity resumes should refer to the class by a descriptive name. Tracking behaviour must stay exactly as it is today.

Today AlertasActivity imports analytics.Analytics2 and keeps it in a package-private field. In onCreate it fills that field through Analytics2.getInstance(this), and in onResume it calls getInstance again to report onActivityResumed. Many other classes use the same singleton in the same way, calling trackScreen, logScreen, logEvent or sendEvent. These include NoticiasActivity, LegalActivity, FAQActivity, PrivacyActivity, AnalyticsStartTask, DiscardNotifBroadcastReceiver, AchievementRepository and DeleteLocalidadClickListener, which uses the fully qualified name. The fix is a pure rename to AnalyticsTracker, kept in the analytics package.

I'm renaming the class itself rather than adding a wrapper or type alias beside it. A wrapper would leave two names for one object, and Java has no aliases. Because of that, every reference has to change together, or the build breaks. That covers imports, field types, static calls and fully qualified uses, and it probably reaches files beyond these, so a project-wide search for Analytics2 still needs doing. The local variable named analytics2 in the broadcast receiver can stay as it is. There is no behaviour to test; the check is that the build compiles and that screen and event names are unchanged.